The news and home banner tests wait for the slider by polling `getCurrentSlider() != null`. With no slides loaded, that call divides by the slide count and throws, so the wait can crash instead of waiting. The tests should wait safely until slides actually exist.

Right now the news-list tests wait for the slider with `waitFor(() -> slider.getCurrentSlider() != null)`, and the home banner test uses `await` on the same condition. The condition is meant to mean "banner slides have loaded". But the library's `getCurrentSlider()` divides by the number of slides, so calling it before any slides arrive throws rather than returning null. The wait fails at the one moment it exists to handle. I could catch the exception inside each lambda, but that would hide real failures and repeat the same code in every test.

Instead I will put a shared `hasSlides(SliderLayout)` helper in `TestSupport`. It walks the slider's child views, finds the `ViewPagerEx`, and checks that its `InfinitePagerAdapter` has a `getRealCount()` above zero. That check reads only the count and never divides. Every call site in this file and in `HomeJobsTest` switches to it. Once the helper returns true, the existing assertions on `getCurrentSlider()`'s description and URL can run without the division problem. The case where no pager is found also needs care: the helper then returns false and the wait keeps polling.